SeltaRiaCard creates a coroutine scope with rememberCoroutineScope that nothing in the composable uses. It adds noise, triggers an unused-variable warning and keeps an import that is not needed. Clean it up so the composable only holds state it actually uses.

Inside SeltaRiaCard, after the `item!!` assertion, the composable remembers a coroutine scope into `scope` alongside `scrollState` and the two offset states. Nothing in the body references `scope`, so it is a leftover. Any async work probably runs through LaunchedEffect, which stays imported. I want to confirm with a search inside the function that no click handler or animation calls `scope.launch` before deleting it.

The fix is to drop the `val scope = rememberCoroutineScope()` line and the `rememberCoroutineScope` import. Nothing needs rewiring to use the scope instead, because nothing needs it. Removing an unused remembered value does not change what the composable renders, and no other file is touched. No new test is needed. The check is that the file still compiles with no unresolved reference to `scope`, and that the unused warning is gone.